The permission-answer test helper exists only in the account tests, but the new place-owner test needs it as well. It also cannot imitate a cancelled permission request, in which the system returns no permission names and no results. That case is now something the add-place screen has to handle, so tests must be able to produce it.

Today answerPermissions is a private static in AccountJobsTest. It builds the intent that Activity receives from the system, with the requested permission names and the results, and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. OwnerJobsTest now needs the same thing to drive AddPlaceActivity's onRequestPermissionsResult, which checks grantResults.length and otherwise does nothing. So I'm moving the helper up into JobTest as protected static rather than copying it, and deleting the private one. JobTest then needs the ShadowActivity import.

A cancelled request needs its own shape. With no results passed, the names array has to be empty as well, not asked.requestedPermissions, so that it matches what the system sends on cancellation. Otherwise the answer stays the same: results are given in the order the permissions were asked for. A test should show that an empty answer starts nothing further, while denials and grants lead to a re-ask or to the location screen.